The chat input's IME Send action lives in the q0 package under the opaque name f4_2. That makes ActionPanel and the chat code hard to read and navigate. It should sit with the chat code under a name that says what it does, with behaviour unchanged.

Right now ActionPanel builds its keyboard action by caching a new q0.f4_2 built from label, active and onConfirm. It does this through composer.L() and composer.g0. The cached action is then wrapped in b0.f1_2 with 31. The class itself is the Send handler: it sends the typed text the same way the send button does, and it skips sending while a reply is being generated or when the text is blank. Its home package and name say nothing about any of that.

I'll move the class into app.chat as ImeSendAction and keep the constructor and fields the same. Then ActionPanel drops the q0 import and constructs it directly, which probably works because it shares that package. I'm only renaming, so the caching condition and the b0.f1_2 wrapping stay as they are. Any other references to q0.f4_2 still need a search. A test should check three things: Send triggers onConfirm, nothing is sent while active, and nothing is sent when the label is blank.